The saved-images screen, along with several other screens, refers to support-library classes and methods by short, unclear names: the activity base class `ae`, an action bar type `a`, a layout manager type `eh`, a dialog builder `android.support.v7.a.ad`, and calls such as `a(...)`, `b(...)`, `c()` and `f()`. These names are hard to read and probably don't resolve against the published support library. Please switch these screens to the standard public support-library names. Behaviour must stay exactly the same: the toolbar with an up button, the grid of saved images, and the "no images" dialog.

`SaveActivity` extends `ae`. In `setupToolbar` it calls `a(toolbar)`, gets an action bar of type `a` from `f()`, and calls `actionBar.a(true)` on it when it is non-null. The `layoutManager` field is typed `eh`. When `AppState.recentImages` is empty, it builds an `android.support.v7.a.ad`, calls `b(...)` with the message and `a("Ok", new CancelBackClickListener(this))`, then calls `c()`.

From the receivers and argument types, the mapping looks clear:
- `ae` is `AppCompatActivity`, so `a(toolbar)` is `setSupportActionBar` and `f()` is `getSupportActionBar`.
- The action bar `a` is `ActionBar`, and `a(true)` on it is `setDisplayHomeAsUpEnabled`.
- `eh` is `RecyclerView.LayoutManager`.
- `ad` is `AlertDialog.Builder`, with `b` as `setMessage`, `a` as `setPositiveButton`, and `c` as `show`.

The main trap is that `a(...)` means something different on each receiver, so each call has to be resolved by its receiver type, not renamed mechanically. Likewise, `c()` on the builder must become `show()`, not `create()`, so the dialog still appears.

I'll keep the fully qualified builder inline, as the code already does, rather than adding an import. For the layout manager, I'll import the nested `LayoutManager` type. The null check on the action bar stays. The `{@link ae}` in the class comment and the comment mentioning `adb.c()` also need updating so they name real members. The message text and listener remain unchanged.

The same names appear in `FavoriteActivity`, `MoreAppHomeActivity` and `HomeActivity`, and probably elsewhere, so they need converting together under the same mapping. That includes `eh`, the `ad` builder, `ae`, `a`/`f()`, fragment transactions, the drawer toggle and listener, and `MenuItemCompat`. Other files still need a look for leftover short names. A check should confirm the project builds against the support library and that opening the saved screen shows the up arrow. With an empty list, it should show the dialog "You not selected any Save images." with an Ok button wired to `CancelBackClickListener`.